Closing the active tab should bring back the tab that was shown just before it. Today, if I click between tabs and then close the current one, a different tab comes forward instead of the one I was last on. Closing should return me to my most recent tab.

Right now `TabGroupEntity.showChild` is the only place that moves a tab to the end of `history`. It sets `active` and then updates `history` itself. Selecting a tab by clicking it probably assigns `active` directly and never goes through `showChild`, so those clicks are never recorded. Closing a tab then falls back using a `history` that only reflects navigation order. In the scenario I want to cover, alpha, beta and gamma are all opened, and then alpha and gamma are clicked in turn. Closing gamma should land on alpha, but with the stale history it probably lands on beta.

I could make every click path call `showChild`. It is simpler to make `history` follow `active` by updating it in the `active` setter, so no path can skip it. `showChild` then only needs to set `active`. A null assignment must leave `history` alone. The remove-then-add keeps each tab in the history once. I should still check that `detachChild` picks the fallback from the end of `history`.

The test opens gamma in alpha's window, clicks alpha, then clicks gamma. It waits for each click to take effect, closes gamma, and asserts that alpha becomes the group's active tab.